The doctor detail screen no longer builds against the libraries and interfaces it uses. It calls Retrofit, Material Dialogs, Firebase Analytics and Dart through short names of unclear meaning, such as a(), w(), o(), r() and q(). Its AuthView callbacks are named onSuccess and onFailure, which no longer match the interface. The screen should compile again and behave as before. It should still load the doctor from the optional extra, confirm a change request in a dialog, log the analytics event, refresh the pending change request after success, and hide progress on failure.

Right now DoctorDetailActivity talks to every library through names that are hard to read. It reads the pending list with response.a(), enqueues with pendingRequest.w(...), and checks the call in onStop with pendingRequest.o(). Extras are injected with w0.a_2.b(this). The confirmation dialog is a chain of single letters (r, d, o, l, i, k, n, h, t, q), and each callback overrides a(...). Analytics goes through firebaseAnalytics.a(...). None of these match the published APIs of Retrofit's Call and Response, MaterialDialog.Builder, FirebaseAnalytics or Dart, so the class does not compile. The neighbouring files being brought in line use the real names: enqueue, isExecuted, body, Builder, title/content/positiveText/onPositive/show, and Dart's Finder.getExtra. That confirms which names are the right ones.

The second cause is the AuthView contract. Other implementers, EligibilityHistoryActivity and SettingReminderDialogFragment, implement onRequestSuccess(Map) and onRequestFailed(). This activity still marks onSuccess(Map) and onFailure() with @Override, and those no longer override anything. I'll rename both here. I have to be careful not to touch the protected onSuccess(Response<ArrayList<PendingPCP>>) inside pendingCallback. That one belongs to the callback base class, not to AuthView, and it keeps its name.

I could add adapter methods or keep the old names as thin wrappers. That would only hide the mismatch and leave two vocabularies in the codebase. Using the libraries' own method names directly is what the other files do, and it keeps the code readable for anyone who knows those libraries. For each dialog call I'll map by what the argument clearly means. The string resources map to title, content, positiveText and negativeText. The colour resources map to positiveColorRes and negativeColorRes. The two font file names map to typeface, and the final call becomes show(). Each SingleButtonCallback overrides onClick.

The PCP endpoint also needs a look. The activity calls getPcpApi().getPendingPcp(), and the matching method on the API interface is probably getPendingPcpChanges. I'll confirm that against PcpApi, and that it still returns a call of ArrayList<PendingPCP> so the existing callback type fits. The extra injector for this activity has to switch to com.f2prateek.dart.Dart.Finder and finder.getExtra. It should keep the null check, so a missing pcpDetail extra still leaves the field null and onChangeConfirmed's null guards still apply. The comment before showProgress() names onFailure as one of the places that hide progress. I'll update it to onRequestFailed so it stays accurate.

Behaviour should not move. After a successful request the screen still invalidates the cached user data, disables requetThisDoc and re-fetches pending changes. It still sets result 250 and marks itself initialized, and only does this if the activity is not finishing. The pending callback still hides progress and keeps only the first entry when the list is non-empty. A null or empty list leaves pendingPcp alone. The analytics bundle keeps the same keys and the "IEHP_Event_Android" event name. onStop keeps its existing null check and cancel logic and only swaps the method name.

Beyond a clean build, a test should pin down a few things. onRequestSuccess on a live activity should disable the request button, set result 250 and enqueue the pending-changes call. onRequestFailed should hide progress. In the dialog, the positive button should dismiss and reach onChangeConfirmed, and the negative button should only dismiss. The pending callback should keep the first item of a non-empty list and ignore a null or empty one. Starting the activity without the pcpDetail extra should leave the field null and not crash.